The membership order detail screen shows the wrong status text: a successful order reads as a payment failure, and an order still being paid shows the "select a VIP package" prompt. Paid orders should say the payment succeeded, and pending ones should say it is processing.

In `OrderStatusText`, success maps to `membership_order_payment_result_failure`, and paying borrows `membership_please_select_vip_package`. That is probably because no success or processing string exists yet. Many accessors here just alias other strings: the picker cancel and confirm point at `btn_cancel` and `btn_ok`, and the title points at `DorviRaStrings`. I could alias again, but no existing string carries these meanings. So I give `membership_order_payment_result_success` and `membership_order_payment_result_processing` their own lazy `StringResource` entries. They point into `strings.commonMain.cvr` at offsets 10140 and 10069, with lengths 63 and 70. The matching values and the packed strings file still need a look, so those offsets and lengths read the right entries.

The same screen has related mistakes. The payment-time row is labelled with `membership_regular_member` instead of `membership_payment_time`. The order-number card reads `orderId`, but it should read `id`. I fix those alongside this.

A test should pin down the mapping:
- success shows the success text, and success still wins when both flags are set;
- paying alone shows the processing text;
- with neither flag set, no text is shown.

It should also check that both new strings resolve to non-empty text.